Switching the filter on the upcoming or past reservations list while a page request is still in flight lets that late reply land in the new list, so old rows reappear or get mixed in. A fresh load should drop the outstanding request so that neither its reply nor its failure shows up.

Right now BaseWrapperClass's send just enqueues the Retrofit Call and forgets it. onResponse routes to the listener, and onFailure always calls listener.onFailure(t). Nobody keeps the Call, so the list screens cannot stop an old page request when they reset to page 1. A delayed reply for the previous filter still reaches onSuccess and gets appended to the fresh list. I'll have send remember the last Call and add a cancel method. Cancelling through OkHttp reports an IOException through onFailure, which would otherwise show up as a spurious error toast. So onFailure checks call.isCanceled() and stays quiet. I'm relying on Retrofit not delivering onResponse after a cancel. That is probably true once the cancel is in place, but it is worth confirming.

Only the latest Call is tracked, which works because each activity keeps one wrapper instance per request. The activities need to hold the wrapper in a field and call cancel from initializeAdapter. They also need to clear isLoading and notify the old adapter before nulling it. A test should delay a page-two reply, switch the filter, wait past the delay, and assert that only the new filter's rows remain.